The ammo packet opening procedure looks up the wood-place sound and items from other mods through the built-in registries, but it wraps each lookup in an explicit cast. The lookups already return the expected type, so the casts, and the import only they use, are noise. This is warning-level clutter that makes the code harder to read. The cleanup must not change behaviour: the sound still plays, and external items are still given only when they are registered.

Right now the open procedure plays "block.wood.place" in one of two ways. On the server it calls playSound with a null player, so nearby players hear it. On the client it calls playLocalSound. Both calls cast the result of BuiltInRegistries.SOUND_EVENT.get to SoundEvent. The helper giveExternalItem also casts BuiltInRegistries.ITEM.get to Item before comparing it against Items.AIR. Both registries are typed, so get should already return SoundEvent and Item, and the casts do nothing. They are probably left over from generated procedure code. SoundEvent is imported only to support those casts.

I will drop the three casts and the SoundEvent import and change nothing else. I could instead give the sound lookup a local variable or a helper, but that grows the change past a tidy-up. Keeping the expressions inline leaves the behaviour plainly identical. The one thing I need to confirm is that the registry get signatures in this mappings version return the element type directly and not an Optional or a Holder. If they returned a wrapper, removing the cast would stop the file compiling instead of just removing redundancy. The Items.AIR fallback for missing ids is untouched, so the unregistered-item case still gives nothing.

The real check is that the file compiles without the casts. A quick in-game test should then confirm two things: opening a packet still plays the wood sound on both sides, and a missing external item id still gives nothing.